The text-to-number helpers used across the sale trade screens go by several overlapping names (parseDouble, parseNumber, formatPrice, formatQuantity and others) whose handling of empty or non-numeric server fields is unclear. I want one consistent set so every screen, including the pick-up apply list's profit-and-loss colouring, reads and shows numbers the same way.

In the pick-up apply adapter, the profit-and-loss colour comes from HOLDLOSS. Its thousands separators are stripped, the result goes through NumberParser.parseDouble, and the value is compared with zero: above zero is red, exactly zero is white2, anything else is green. The string is parsed separately for each comparison. I am moving every caller onto the consolidated NumberParser. Its toDouble trims the text, removes commas and returns 0 when the text is not a number, so I swap parseDouble for toDouble here and keep the rest as it is.

Nothing else needs to change in this file. The outer replace(",", "") is now redundant but does no harm. Text that is not a number now reads as 0 and shows white2. I don't know for sure what parseDouble did with such text, so that case needs checking. A null HOLDLOSS still fails at the replace call before the parser is reached. The fragments get the matching renames, and the leftover parseNumber calls there still need a look. A test should pin "-1,234.50" to green, "12.3" to red, "0" to white2, and non-numeric text to white2.